When a socket operation fails, the WASI layer reports the same generic I/O error whatever the cause. A guest program cannot tell "address already in use" from "invalid argument", so it cannot react sensibly, for example by retrying on another port. Failures should map to the matching WASI errno, with I/O error only as the fallback.

As far as I can tell, the socket functions catch an IOException and hand the guest a single errno. The real reason is usually further down. A NativeIOException carries a negative native code, but it tends to arrive wrapped, either as the cause of an IOException or two levels deep inside a RuntimeException. So I will put the mapping in one place in Wasi, a helper that takes any Throwable and walks its cause chain until it finds a NativeIOException. It then translates that native code into a WASI errno. From the test values, native -7 probably means address-in-use and maps to 3, native -9 maps to 28 (inval), and an unrecognised code such as -1 falls back to 29 (io).

A JDK BindException with no native cause should also give 3, because the JDK raises it itself for a port that is taken. A plain IOException with nothing more specific should give 29. The socket call sites probably need a look so that they all route through this helper and none keep returning a hard-coded errno. The test should cover each of these cases: the one-level wrap, the two-level wrap through a RuntimeException, an unknown native code, BindException on its own, and a bare IOException.